In DynamicQueryAttContainerParser, two private helpers have names that say nothing true about what they do. The method picked for certain description types (1959688, 1797 and the types listed before them) is called createParameterMapping, but it builds the attribute container for the catalog-based path. The shared final step is called createRdbDataField, but it resolves formula dependencies from the container's output mapping names. Readers are misled into looking in the wrong place. I want both renamed to match their behaviour, with the comments updated, and no change in behaviour.

Right now the type dispatch near the top of the parser sends some description types to createParameterMapping. That method takes the mapping names, the JDynamicQuery and its DataDescription, fills a container, and then hands off to createRdbDataField with null bind infos. The bind-info path does the same hand-off, passing real bind infos after appending fields, parameters and formulas. The comment there already says this final step reads the container's output function mapping names to resolve formula dependencies. So the final step adds dependent formulas, and the first method builds the catalog container. Neither current name fits.

The choice is to rename rather than add wrapper methods or comments, because both methods are private to this class. I'm renaming createParameterMapping to createCatalogContainer and createRdbDataField to addDependentFormulas. All call sites are probably in this class: the dispatch branch, the end of the bind-info builder, and the end of the catalog builder. Still, I'll search the project for any reflective or string reference before I rely on that. The comment that names the method must change too, or it will point at a name that no longer exists. The null-bind-infos comment stays true, since the argument list is not changing.

Nothing about behaviour changes: same parameters, same order, same return values, same DSException signature. There is nothing new to test. The existing tests for both container paths should pass unchanged, and the project should compile, which confirms no caller was missed.